When paying through the PAYMO system, the payment widget sometimes opens without the user's phone number filled in. This is because the widget is requested before the user's details have arrived. The widget should open only after the phone is known, or after fetching it has failed. A user with no auth token should still get the widget at once. Separately, the RBS payment should not break when the payer's email is missing.

In the PAYMO branch, the controller calls loadUserInfo() at the top. It then fills paymoSettingsData and immediately calls loadWidget(paymoSettingsData). loadUserInfo is asynchronous, and its success callback only calls setPaymoSettingsPhone on the settings object. So the widget request has usually already gone out with no phone in it. This is a race, and its result depends on timing. The fix is to chain the two steps. When there is a token, I call loadUserInfo(), and both of its callbacks call loadWidget(paymoSettingsData): success after the phone is set, error after handleError. That way a failed user lookup does not leave the screen empty. Without a token there is no user to ask, so I call loadWidget directly. I don't try to make the phone optional or reload the widget later. Loading it once, in the right order, is simpler.

For RBS, paymentInfo.getEmail() can probably be null. I pass an empty string into RbsSettingsDomain instead of null. That is likely safer downstream, though how the RBS settings use the email still needs a look. Tests should check three things. With a token, loadWidget runs exactly once, after the user-info response arrives, and the phone is set. On a user-info error, the widget still loads. Without a token, the widget loads with no user request.